The image helper's main display method is called `displayImage2`. The name suggests a second variant, but no other variant exists. Every screen that shows a network or local image calls it. It should carry a plain, clear name so that callers and readers aren't left wondering what the "2" means.

`ImageLoaderHelper.displayImage2` builds the `DisplayImageOptions`: a loading and a fail image, the given scale type, memory and disk caching, and rounding when asked. It then displays the image. The helpers `display` and `displayLocal` both delegate to it. Many callers invoke it directly: the header in `MainActivity`, the pager adapter, order and comment screens, the dialog image, the chat and task adapters, `AdapterHolder.setImage`, and `IssueDetailActivity`. The "2" suffix has nothing to set it apart from, so it only misleads.

I'll rename it to `displayImage` and keep the signature the same, so this is a pure rename with no change in behaviour. I'll also update the `initImageLoader` comment that mentions the old name. Keeping a deprecated `displayImage2` alias isn't worth it, because every call site is inside the project. I still need to search for any remaining reference outside the callers I know. The compiler will catch stragglers, so no new test is needed beyond a build and a quick check that images still load.